The onboarding view model's birthday setter is named `signBirthdayChanged`, while its siblings are `signUpFullNameChanged` and `signUpPasswordChanged`. The name should match that convention so callers in the app and in the tests read consistently and are easier to find.

At present `OnboardingViewModel` updates `_signUpState` with the selected birthday through `signBirthdayChanged`. Every other sign-up field setter uses the `signUp` prefix. `SetBirthdayFragment` calls the method in two places: from the date-changed listener, and once right after setup to seed the initial date, because `DatePicker.init` does not fire for the starting value. Renaming it to `signUpBirthdayChanged` is purely cosmetic and changes no behaviour. I'd rather do a plain rename than add an alias, because an alias would leave two names for the same action.

Besides the two fragment calls, the Java tests `Session`, `SignUpLogInSocketTest`, `AuthRefusalsTest` and `SignUpMinimumAgeTest` call the old name directly, so they have to be updated too, or they won't compile. I should probably search for any other callers. Those existing tests already drive the setter, so once the rename is complete, a clean compile plus passing sign-up and minimum-age tests is enough verification.